The Robolectric tests repeat the same main-looper handling in several places. ListTest has its own one-frame helper, StartApp joins the data thread and idles the looper by hand, and ScreenTest and StartTest each write their own five-second polling loop. These copies should be shared so the tests advance time the same way and are easier to maintain.

Right now ListTest defines a private frame() that idles the main looper for 16 ms, and it calls it after scrolling and after clicking a flag. AppTest.settle already does the same 16 ms idle inline after joining dataThread. StartApp does its own join and then idles 100 ms. ScreenTest polls for up to 5000 ms, sleeping 20 ms and idling 100 ms each pass. StartTest polls the params file with the same deadline, but it only sleeps and never runs the looper. I'll make frame() a public function on AppTest, have settle call it, and move the polling loop into AppTest as a waitFor that takes a condition. Each test file then drops its Looper, shadowOf and Duration imports. ListTest still needs ShadowToast, and ScreenTest may still use shadowOf for the package manager, so those imports probably stay.

There are two small changes in behaviour. StartApp will idle 16 ms instead of 100 ms. StartTest's wait will now run the looper while it polls, which is probably harmless but should be checked. waitFor returns quietly when it times out, so callers still need to assert afterwards, as ScreenTest does. The existing tests should pass unchanged.